The DAO accessor helpers read awkwardly. Their null check reports the parameter under an odd generated-style name ("$this$topicBdd") rather than "context". They also route through a loosely typed holder that forces a cast on the returned instance. Clean them up so failure messages name the real parameter and the lookup is typed directly.

Right now getTopicDao checks its argument with the label "$this$topicBdd", so a null caller gets a message that points at a name nobody wrote. It then stores TopicDao.Companion in a local SingletonHolder<TopicDao, Context> variable, calls getInstance on the application context, and casts the result back to TopicDao. The cast and the holder import exist only because of that loosely typed local. I'll call TopicDao.Companion.getInstance directly and label the check "context". This assumes the companion's getInstance already returns TopicDao, which is probably true since the holder is parameterised that way, but I still need to confirm it. The application-context lookup and its null check stay as they are.

The same cleanup applies to getUserDao, and to the factory lambdas that label their parameter "p1". The stores are also getting the "executor" field renamed to "database" and the "most" queries renamed to "query", so the naming is consistent across the package. A test should pin down that passing null reports "context", and that repeated calls return the same singleton instance.